When a rotating triangle ramp overlaps several pushable objects and more than one refuses the push, the ramp's direction flips once per refusal. Two refusals cancel out, and objects later in the loop get pushed the opposite way from earlier ones. Any refusal should reverse the ramp exactly once, and every object in the same step should be pushed the same way.

Right now TriangleRamp loops over world.getGameMovilesObstacles(). For each PushableObject whose polygon overlaps bounds, and that is not an enemy standing still horizontally, it calls pushY(this, rotatingUp). If that returns false, it toggles rotatingDown and rotatingUp right there inside the loop. Because rotatingUp changes mid-loop, every later object gets the opposite push direction. An even number of refusals also leaves the ramp going the same way, so it effectively ignores the blockers.

I want to keep a single boolean flag, set it on any refusal, and toggle both direction fields once after the loop. That keeps the "reverse, don't stop" behaviour, and the direction stays fixed for the whole pass. Breaking out on the first refusal would skip pushing the remaining objects, so I'm not doing that. A test should place two refusing pushables under the ramp and check that it reverses exactly once. It should also check that all overlapping pushables are asked to move with the same direction value.